On an organization folder's members screen, pending invitations are not usable. An invitation the server holds may not show up, because the screen never seems to redraw its invitation rows. Tapping an invitation row does nothing; only its selection box reacts. Members can also appear twice in the list. Pending invitations should be listed once, below the members, with each member shown exactly once. Tapping an invitation should open the resend dialog, and its Resend action should send the invitation again. Without this, an admin has no way to re-send an invitation that got lost.

Several pieces of the organization members screen (VelnoNorDialogFragment with VelnoNorViewModel) get in the way. MemberItemBinding binds only the selection checkbox's click, through mCallback1 to onUserChecked, so a tap on the rest of the invitation row goes nowhere. MembersViewModel.membersChanged returns membersChangedEvent, which belongs to the shell. A SingleLiveEvent delivers to one observer, so the organization screen's invitation rows probably never see it and never redraw. The items list, which runs header, invitation link, members, then invitations, is also fed to the header adapter while MembersListAdapter pages the members. That is why a member such as "Bea Costa" can show twice. Finally, the resend dialog RalraToToOrgFragment is shown on parentFragmentManager, so it does not find this screen as its parent, its GroupFolderMembersView.

The fixes follow from those causes. Row taps should go through a second ClickListener on rowLayout that calls viewModel.onItemAction(0, member.session), which is the path the link row already uses to reach invitationSelected. I will point membersChanged at invitationsUpdatedEvent and fire that event after a refresh, next to listUpdatedEvent, rather than share the shell's event. Doubling observers on membersChangedEvent would not help. Making items open and filtering out Member in VelnoNorViewModel keeps the paged list as the only source of member rows, and leaves the base screen untouched. Showing the dialog on childFragmentManager lets it find its parent.

There are edge cases. A refresh that finds no members and no invitations still calls onNoMembersFound before the events fire. The row handler should do nothing when viewModel or member is null, the same way the checkbox path requires role and member. Other places that use membersChanged probably need a look, to be sure none depended on the shell's event.

The test should pin down the whole job. It signs in, builds an organization folder with one editor member and one viewer invitation, opens the organization members screen, and waits for the invitee's address to appear. It then asserts that "Bea Costa" appears exactly once, taps the invitation row, and finds RalraToToOrgFragment on the screen's child manager. It triggers action_invite_user from the dialog's toolbar and waits until the server counts a second send for that address.